The Javadoc comments on several plugin tests begin with short scenario codes such as "S13:", "S12:" and "D4:". These tags mean nothing to someone reading the tests and point to no reference in the project. Strip the prefixes so each comment reads as a plain description of the behaviour it checks. Keep the wording of the comments otherwise unchanged.

In this test class three test comments start with "S13:": the pay-channel sheet test, the buy-on-Alipay test and the repeat-purchase test. The other plugin test classes follow the same pattern. MiniAppPluginTest uses "S12:" and H5TradePayPluginTest uses "D4:". A reader cannot tell what these codes refer to, so they only add noise in front of descriptions that already explain themselves. The fix is to drop each prefix. I won't try to explain or expand the codes, because I would have nothing reliable to expand them into. Where the remaining text starts a sentence, its first letter becomes upper case ("Buying on Alipay", "The repeat purchase"). Where it starts with an identifier such as goldCouponBuy or payAction, it keeps that identifier's case.

The change touches comments only. Test names, assertions and setup stay as they are, so test behaviour does not change, and no new test is needed beyond confirming the suite still compiles and passes. Several test files carry these prefixes, so I need to check every test Javadoc in the project for leftover "S" or "D" codes so that none are missed. Other comments in this class, outside the hunks I edit, probably need a look too.